The reminder dialog's list is built from a separate splash presentation object, while the day's content provider already returns a DayFortune. Keeping two shapes for the same day means copying data between them. It also lets flags such as showDetails drift away from the fortune they describe. The dialog should build its items straight from the DayFortune. Its extra details header and details section should appear exactly when that day is auspicious. Item order and everything else in the dialog should stay the same.

ReminderDialogContent holds a CulturalSplashPresentation as dialogState and builds the lazy list from it. The order is a header item, then the details header when showDetails is set, then an optional article body, then the body section, and finally the details section, gated by the same flag. The content provider hands back a DayFortune, so some step has to turn that into a presentation object. Its showDetails flag stands in for what the fortune itself knows through isAuspiciousDay. I want the dialog to take the DayFortune directly and gate both optional items on isAuspiciousDay.

I could keep CulturalSplashPresentation as a full class and keep mapping into it. That keeps two sources of truth, though. DayFortune is going to implement CulturalSplashPresentation anyway, so code that still names that type keeps working. Because of that, I can type this class's field, its constructor parameter and the local variable in the invoke method as DayFortune without any adapter. The null check on the list scope and the item keys stay exactly as they are. Only the type and the gating field change.

Other code has to change with this. SplashSectionLambda receives the state for variants 0, 1 and 2, so it must accept a DayFortune. AlmanacDayContent needs the same retyping, and its subtitle reads summary instead. DayFortune probably already has articleBody, but I should check that; the null-or-empty handling of the body must stay the same. Every caller that builds this dialog has to pass a DayFortune. A test should pin down the item order. It should check that both the details header and the details section appear together on an auspicious day and that neither appears otherwise, while the header and body sections always appear.